The stop-details map fragment cannot obtain its inherited map view model (TripMapViewModel) through Hilt. The fragment gets only the plain default factory, which cannot build a Hilt-injected view model. The map screen should get its view model the same way other Hilt fragments do, so the stop details screen works.

HiltStopDetailsFragmentBase extends StopMapFragment. It wraps the context in a HiltContextWrapper, clones the layout inflater in onGetLayoutInflater, and injects once per instance. It does not override getDefaultViewModelProviderFactory, so StopMapFragment's own view model, TripMapViewModel, is requested through the stock factory. A view model that is built by Hilt cannot be created that way. The fix is to override the factory as final, returning DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). This keeps the default as the fallback for view models that Hilt does not handle.

getFragmentFactory expects the fragment to be a component manager, so the class also declares GeneratedComponentManager<Object>. I still need to check that a generatedComponent implementation exists in this class or in a subclass. I could create the view model by hand in StopMapFragment, but other fragments already use the Hilt factory. InjectableFragmentBase and AppSettingsFragment get the same override, so this fragment should match them. A Robolectric test should open stop details and confirm the map view model resolves without an exception.